The responsible-gaming component factory builds its dependency holders in several inconsistent ways. The reality, self-limits and session-time holders are made by calling their constructors directly. The deposit-lock screen goes through a Dagger builder. The gambling-exam component already uses its factory's static entry point. The factories themselves also accept a project-specific value-provider type rather than the standard injection provider. All of these should be created the same way, through their factories' static entry points, with the same arguments as today. That keeps the wiring uniform and lets the factories work with standard Dagger providers.

Right now ResponsibleGameComponentFactory builds most of its holders by hand. realityDependencies calls the ResponsibleGamblingDependencies constructor. selfLimitsComponentFactory calls SelfLimitsComponentFactory. sessionTimeLimitsDependencies calls SessionTimeLimitsDependencies. Each of these sits inside a lazy block, so it is built once, on first use. depositLockScreenComponent is different: it goes through DaggerDepositLimitComponent.builder().create(...) on every call. gamblingExamComponent differs again and goes through GamblingExamViewModelFactory2.newInstance. That mix of three creation styles is what I want to remove.

Each of these holder types already has a Dagger-style factory in nornevik.di. GamblingExamViewModelFactory is a Factory<ResponsibleGamblingDependencies>, GamblingLimitsFactory is a Factory<SelfLimitsComponentFactory>, and LottieLimitsViewModelFactory is a Factory<SessionTimeLimitsDependencies>. GamblingLimitsFactory's own comment says the provider-typed fields are for the instance path, while newInstance takes plain values. That fits this class exactly, because it already holds concrete objects such as examAnswers, availableLimits and errorHandler. Calling newInstance lets me pass those objects straight through, without wrapping each one in a provider only to call get() on it immediately.

The obvious alternative would be create(...) plus get(), but that needs a provider for all eight inputs and adds nothing here. I am also changing those factories to use javax.inject.Provider instead of injection.ValueProvider. dagger.internal.Factory works with standard providers, so the provider-typed path stays usable by real Dagger graphs even though this class does not use it. For the deposit-lock screen I switch to DepositLimitViewModelFactory.newInstance(...) followed by .build(). The argument order stays the same as the old create call: examAnswers, availableLimits, resourceManager(), errorHandler, userManager, ServiceGenerator(), lockScreens, requestParamsDataSource. I still need to confirm that this entry point's parameters really are in that order. Several are loosely typed collaborators, so a swap might compile yet wire the wrong object.

Order is the main edge case throughout, because every call takes eight arguments. The session-time one starts with resourceManager() and LottieConfiguratorImpl(), and its order differs from the other two. I keep the lazy wrappers, so each holder is still built once. Each still gets a fresh ServiceGenerator(), as before. depositLockScreenComponent stays a plain function, so it still builds a new component on every call. The call sites realityDependencies.createComponent(router), selfLimitsComponentFactory.createComponent(router) and the session-time usage should not need to change, provided newInstance returns the same types the constructors did. The imports switch from the holder types and DaggerDepositLimitComponent to the factory classes. I should also check whether anything else still refers to DaggerDepositLimitComponent or to ValueProvider in these factories.

A test should check a few things. timeoutComponent, realityComponent, selfLimitsComponent and the session-time accessor should each return a non-null component. Calling an accessor twice should reuse the same lazily built holder. depositLockScreenComponent should return a working DepositLockScreenComponent each time it is called. Ideally the test also checks that the holder built through newInstance receives the same collaborators the factory was given, in the right slots. The deposit-lock and session-time paths matter most, since their argument order differs from the other holders.